On images with more than one dimension, reading a run of pixels (a row or column window, a neighbourhood, or an interpolation support) that runs past the image edge should apply the boundary condition on that axis. It should not pick up pixels from the neighbouring row or column.

Reads near the edge of 2D and 3D images look wrong. Interpolating at x = 4.5 on a 5×4 ramp should blend pixel 4 with its mirror. A window started at x = −2 under a constant-zero boundary should give zeros and then the row's own values. My guess is that the window code works on a flattened offset and walks across rows in memory, so only the first pixel gets the boundary treatment. The same reasoning probably covers bordered images made with extendBorder, where the window has to start at the first stored pixel. I want the fix in the shared window logic rather than a special case in each caller, so that get, getNeighborhood and getInterpolatedPixel all behave the same.

The tests should pin several cases. With CONSTANT 0, get(−2, 1) along X must return {0, 0, 11, 12, 13}. After setDirection(Data.Y), get(1, −2) must return {0, 0, 2, 12, 22}. getNeighborhood(4, 1) must mirror to {15, 14}. Interpolation at (4.5, 1.5) must give 19.5 in 2D and 169.5 in 3D. Interpolation at 0.5 on a mirror-bordered image must give 6.5 in 2D and 56.5 in 3D.